Wanderer's random spawn position no longer compiles. The spawn-zone accessors it calls for the area's x and y origin have been renamed as part of a project-wide rename. randomX and randomY need to use the current accessors so wanderers spawn inside their zone as they did before.

Right now randomX picks a value between the zone's x origin plus 50 and origin plus width minus 50. It reads that origin through spawnZone.resetColor().getAreaX(), and randomY does the same with getAreaY() and height. Those getters are being renamed to getRegionX and getRegionY, in the same sweep that renames other members used elsewhere (Creature's lane positions, the HUD accessors in TutorialManager). So the fix is a straight rename to the new names. I keep the existing call chain through resetColor(), the margins and the int cast exactly as they are, so behaviour does not change.

The existing comment still applies: zones narrower than 100 pixels invert the range. I am not touching that here. I still need to check the project for other callers of the old getter names. A test could pin that the returned x and y stay inside the zone bounds less the 50-pixel margin for zones of ordinary size.